In My Bookings, a room, restaurant table or spa booking that starts today moves to the Past tab as soon as the day has begun, even though the guest has not arrived yet. The room details screen also hides the Cancel and Edit buttons for a stay that starts today. Today's bookings should appear under Future and drop out of Past. A stay starting today should still offer cancel and edit. Only bookings whose start date is before today should count as past. Guests need to see, change or cancel what they are about to use.

Every future and past filter in DataFilter follows the same pattern. It parses the booking's start date with MyDateUtils.dateFromStringWithFormat, which yields midnight of that day, and then calls compareTo against current. A value of zero or more means future, and below zero means past. Because current carries the time of day, a date parsed at midnight today is already earlier than current. So today's room, table and spa bookings all end up on the past side. The comments in the file describe exactly this. showHideCancelBooking in MyBookingsDetailsFragment has the same fault. It stores the sign from compareTo in a variable named differenceInDays, even though it is not a day count, and hides both buttons when that sign is negative.

The real problem is that a timestamp is being compared with a calendar date. I want every one of these checks to ask one question: how many calendar days lie between now and the start date? I plan to route all of them through a MyDateUtils.countDaysBetween(from, to) that returns a long. The filters keep their shape: zero or more means future, below zero means past. The details fragment uses the same call, so the list and the buttons cannot disagree about what counts as today.

I could instead parse current back through "yyyy-MM-dd" to strip its time and keep compareTo. That would need a matching round-trip for the spa pattern, and it would still not give the details screen a number. Dividing the millisecond difference by the length of a day is also tempting, but a daylight-saving shift makes some days an hour short or long, and that can put a booking on the wrong side. The helper should truncate both dates to the start of their day in the same default time zone that the parser uses, then count days. That way the result for today is exactly zero.

Things that must not move: the room future lists still skip cancelled bookings, and the past lists still include them. The spa methods still parse "dd/MM/yyyy" while the room and table methods use "yyyy-MM-dd". One room future method reads getInDate while its past counterpart reads getRoom_reservation_date_from. I am not touching that mismatch here, but it deserves its own look because the two lists may not split the same records cleanly. If the parser can return null for a malformed date, compareTo would already have failed on it. I should check that the helper fails no worse. The XLog.debug lines can stay.

Beyond DataFilter, MyBookingsDetailsFragment needs its differenceInDays turned into a real long day count, keeping the below-zero rule for hiding. The stale comments in every filter describing "today counts as past" have to be rewritten, or they will contradict the code.

For tests, MyBookingsTest currently asserts the old behaviour, so it has to flip. Two room stays booked for today should appear under Future, after the 30-day booking and in the order the server gives. Opening one of them should show both the cancel and edit buttons, and that one should not appear under Past. For restaurants and spa, today's booking should be listed under Future and absent from Past. The later-dated bookings should stay out of Past, and the spa tab should still reopen on Future showing today's booking.